The request layer builds every endpoint URL with a long chain of builder calls that is wrapped over two or three lines. Login, register, survey, notes, upload and the generic request path all do it, and so does the debug log line in the HTTP helper. Each one reads as noise around what is only "base URL plus path". This makes the endpoint paths hard to scan and easy to get wrong when adding or editing calls. I want these URLs and the log message written in a plain, readable way. The URLs produced and the log text must stay exactly as they are.

Every request method in BasicRequestDao except the two helpers at the bottom sets the url field the same way. It creates a new StringBuilder, appends Comparams.getBaseUrl(), appends a fixed path such as "customer/op/login", and calls toString(). A few cases differ. getSurveyForm and getNoteInfo add an int id after a path that ends in a slash, so surveyID 12 gives the base URL plus "customer/survey/12". The generic request method and the two token and version helpers at the bottom append getPath(operationCode). Those helpers pass the built string straight into sendRequest2Server, and because of that, the builder chain there spans three wrapped lines. In HttpRequest the debug message is built the same way from url, ":" and params.getEntity().toString().

None of this is wrong. The problem is readability. A single concatenation with + says the same thing on one line, and the compiler turns it into equivalent string building anyway. So I plan to swap each chain for a direct concatenation, such as Comparams.getBaseUrl() + "customer/op/login". In the helpers I pass the sum inline to sendRequest2Server. In HttpRequest I write url + ":" + params.getEntity().toString().

The code invites a further step. Nearly every method repeats "base URL plus path", so a small private helper that takes the path would shrink it more. I am holding back on that for now. A plain + keeps each endpoint path visible right where the method is defined, and it adds no new name to the class. It also keeps this a purely mechanical rewrite that is easy to review line by line. A helper can come later if the duplication starts to matter.

I need the output to match in every case, so I check the edge cases. If Comparams.getBaseUrl() or getPath(operationCode) ever returns null, StringBuilder.append writes "null", and string concatenation also writes "null". The result is the same, and neither form throws. The int ids go through the same decimal conversion in both forms, so 7 still becomes "customer/notes/7". Negative or zero ids come out the same too. In the debug line, params.getEntity().toString() is still called explicitly, so a null entity fails the same way it did before. The argument to debug is still built before the call whether or not logging is on, so the cost of that line does not change. The url field is still assigned in the same place in each method that sets it, right before requestParams is built. The comments about path ids and getDoctorInfo stay accurate because the paths they describe do not change.

Only BasicRequestDao and the debug line in HttpRequest need to change. I do not expect callers to be affected, since the method signatures and the values passed to sendRequest2Server stay the same. I will still search the project for other builder chains that build URLs the same way and may belong in this cleanup. Converting them is not required.

A test should pin down the exact URL strings. If the base URL can be controlled in a test, or the outgoing url can be captured, it should check a fixed-path call like login and both id-in-path calls: surveyID 12 should give "customer/survey/12" and noteId 7 should give "customer/notes/7" after the base. It should also check that the generic request method joins the base with getPath(operationCode) and nothing in between. For the log line, a check that the message is the url, a colon, then the entity text would confirm the format has not drifted.